The ad listener constructors take their fixed-height flag as an unnamed boolean `z`. Callers and readers cannot tell what the argument means without reading the body. The parameter should carry a meaningful name, so these classes are easier to read and maintain without any change in behavior.

StartAppNativeAdListener's constructor takes an AdManager, a NativeAdRenderer, a StartAppNativeAd, a ViewGroup and a boolean called `z`, then stores that boolean in the `fixedHeight` field. The name `z` says nothing. Anyone looking at the signature, or at a call site in an IDE hint, has to open the body to see that it is the fixed-height switch. Its siblings have the same unclear naming: the Facebook and StartApp banner listeners, FbNativeLoadListener, and the AdMob listeners. I want them all to read the same way, so I name the parameter after the field it fills.

Renaming the parameter to `fixedHeight` means the assignment has to use `this.fixedHeight = fixedHeight`. Without the `this.` qualifier the parameter would shadow the field, the final field would never be assigned, and the class would not compile. I leave `viewGroup` as it is to keep this change narrow. Parameter names are not part of the Java signature, so callers need no update. No behavior changes. It is still worth checking that an ad with fixedHeight true still gets the fixed-height layout, which guards against a self-assignment slipping in.